The pause and resume code for music tracks and sound slots is hard to follow because the names say the opposite of what happens. A "play" call pauses playback, "release" starts or resumes it, "isActive" means paused, and the track's "isFinished" and "isReady" checks mean paused and playing. A comment even has to explain this away. The names should describe what the code does, with no change in behaviour.

In SoundSlot, `play()` sets a flag and calls `syncThreads()`, which passes that flag to `setPaused` on every playback thread holding the slot. So `play()` pauses, and the flag really means "paused". `release()` clears the flag. It re-attaches the slot to the threads that still hold it if it was paused, and otherwise attaches it to the first free thread. That is a start. MusicTrack follows these names: `pause()` calls `stream.play()`, `start()` calls `stream.release()`, `isFinished()` returns the flag or, for direct tracks, `this.paused`, and `isReady()` returns `hasRefs()`. `resumeCurrent` and `pauseCurrent` read as nonsense without the comment.

I'll rename each thing to what it does: the field and `isActive` become paused and `isPaused`, `play` becomes `pause`, `release` becomes `start`, and on the track `isFinished` and `isReady` become `isPaused` and `isPlaying`. I won't change any logic. `destroy` still clears the flag before syncing. Every other caller of these methods needs the same rename, and I still have to search for them. A test should confirm that `pauseCurrent` followed by `resumeCurrent` restarts the same track, and that `resumeCurrent` does nothing when the track isn't paused.